In the order confirmation screen, the observer that handles the branch authentication result has an unclear name, `observerR_C`, which says nothing about its purpose. The electronic voucher (YUZHIFU) payment check depends on what it sets. Readers have to trace it to learn that. Rename it so its role in voucher payment approval is obvious, with no change in behaviour.

The field `observerR_C` is a `BaseObserver<BaseResponses>`. It is subscribed to the `passBranchAuthenticat` call, which is made with the stored token. The comment there says its result only sets `mIsPayKa`. In `comit()`, the YUZHIFU path needs that approval, plus an amount of at least 1 and at most 25000, and the comment above it names `observerR_C` directly. The name gives no hint that this is the voucher approval, so anyone reading `comit()` has to jump to the field to follow the rule. I'll rename it to `voucherApprovalObserver`. That name describes what the result unlocks, not the endpoint, which matters more to someone reading the payment rules.

This is a pure rename. The observer body, the subscription chain (subscribe on io, observe on the main thread) and the payment thresholds all stay as they are. The field has three uses: its declaration, the `comit()` comment and the `.subscribe(...)` call. All three must change together so the file still compiles and the comment stays accurate. Nothing in the shown code uses the field from outside, though a project-wide search is worth doing. No new test is needed. Existing checks of the YUZHIFU approval path should pass unchanged.